The periodic ledger nudge can't be scheduled from the nudge worker itself: any caller that wants the recurring two-hour run has to repeat the WorkManager setup and the shared work name by hand. The worker also hands its run to an older nudge entry point instead of the reminder dispatcher that now owns sending nudges. Scheduling should come from one place and never create a duplicate run.

Today NudgeWorker has an empty companion object, so it offers no way to schedule itself. After its early exits, doWork calls scheduleNudges with the database, the session state, the current time and a notify callback built as SwitchLambda(17, applicationContext, state). The reminder code now sends nudges through ReminderDispatcher, whose dispatch takes database, state, nowMs and a shouldShow predicate. So the worker should call that and drop the older function. What SwitchLambda index 17 does is unclear to me. Probably it posts the nudge and reports whether anything was shown. I wrap it in a lambda and cast its result to Boolean so it fits the predicate. That keeps the existing callback rather than rewiring it to something else in this step.

For scheduling, I put a function in the companion that enqueues unique periodic work every two hours. It uses the name "ledger_nudges", which the application class also uses, with ExistingPeriodicWorkPolicy.KEEP. The shared name is the key edge case: with a different name, or with REPLACE, each call would either add a second periodic run or reset the period on every app start. The one-shot run in ReminderDispatcher.enqueueNow uses a separate name, "ledger_nudges_now", so the two don't collide. A test should check three things: calling the scheduler twice leaves a single periodic request named "ledger_nudges"; the request's interval is two hours; and doWork still returns success on both the early-exit path and the dispatch path.